The main presenter contract's method names no longer describe what the methods do. Names like setupViewPager, openDrawer, closeDrawer, updateData, initBanner and exitApp actually pop or show player and extended fragments, close or reload the player, configure dialogs, or store an exit-dialog preference. The code should read truthfully with no change in behaviour.

Today MainPresenter declares methods whose names contradict their bodies. openDrawer removes whatever is in R.id.player, and closeDrawer reloads it. initBanner only sets NiftyDialogBuilder defaults, and exitApp records the never-show-again choice from the exit dialog. The activity makes it worse with crossed delegation: its showFragment calls presenter.hideFragment, and its hideFragment calls presenter.showFragment. Call sites like TopPlayFragment's autoplay check then read as nonsense. I am renaming rather than restructuring, so every body stays as it is and only the names change. This includes the MainView callbacks that checkAppRating uses, which become showExitPrompt and closeApp.

The renames have to land together across MainPresenter, MainPresenterImpl, MainView, MainActivity and every caller. That means the TopPlayFragment popPlayerFragment and isRecordPlayerShowing calls, plus any other activity callers, which I still need to check. The Javadoc that names the old methods needs the same update. Tests should pin that each activity wrapper calls the presenter method of the same name. They should also cover checkAppRating: with the flag unset it calls showExitPrompt, and with it set it calls closeApp.